Several screens in the app pass bare numbers to Android APIs. The coach's order-detail screen starts the rating screen and checks its result with the literal 10007, and sets the cancel-reason field's input type to the literal 1. Comments are the only thing that explains these numbers and keeps the launch site and the result handler in step. Other profile and registration screens have the same problem. The numbers should be replaced with named values, so that a request code cannot drift between where it is used and where it is checked, and readers don't need a comment to decode them. Behaviour must not change.

In the coach order-detail activity, the rating button starts OrderDetail_AppriseActivity with request code 10007. onActivityResult compares against 10007 again and finishes the screen when the result is RESULT_OK. Request 20035 reloads the order through orderModel.orderDetail. The cancel pop-view's edit_complain_reason gets setInputType(1), and a comment explains that 1 means TYPE_CLASS_TEXT. These literals work today, but the comment "10007 must match onActivityResult" shows the weakness: the pairing rests on someone remembering it. The same pattern runs through StuToTeacher_Activity, Coach_OrderActivity, StudentInfo4Register_Activity and Coach_Goods_EditActivity.

For the input type, the framework already has a name, so I use InputType.TYPE_CLASS_TEXT and shorten the comment. For request codes there is no framework name. Rather than add private constants to each activity, I want one shared holder of request codes in the app package, CommenCodetConst, that all these screens import. That puts every code in one place, which also makes accidental clashes between screens easier to spot. In this file the rating launch and the rating check both use the same named code. The explanatory comment then only needs to say what happens on RESULT_OK. The 20035 cancel branch stays a literal here for now and still needs a look.

Behaviour depends only on the two ends agreeing. Because the launch and the check now read the same symbol, they cannot disagree. The actual numeric value matters only if something else relies on it. That could be a fragment or a superclass forwarding the same code, so I should check before assuming the exact number is free to change. The falls-through-to-super behaviour for other codes stays as it is. Across the other screens I also need to update comments that cite numbers, like the goods-editor class doc that mentions 20011 to 20014, so they refer to names.

A test should check two things. First, returning RESULT_OK from the rating screen still finishes the order-detail activity, while a cancel result is unaffected. Second, the complaint field's input type equals TYPE_CLASS_TEXT, which is the same value as before.